The response models use a field-naming annotation with an unclear name, `b7.c_2`, instead of Gson's standard `SerializedName`. This hides how JSON keys map to fields and ties the models to an opaque dependency. The models should use Gson's own annotation with the JSON key names left exactly as they are, so that serialization works as before and readers can follow it.

AuthorModel and its nested JumpModel tag every field with `@c_2("...")`, imported from `b7`, and give it the JSON key string. The keys are avatar_url, flag1, uid, has_follow, username, profile, roles, three_part_home_pages and has_phone, plus jump_uid, jump_value, img_url and name on JumpModel. What the class means is fine. The problem is the annotation's name, which is unclear and says nothing about its purpose. The same `b7.c_2` usage also appears in CatTokenModel, UnderstandDegreeModel and ProductCustomizedResponse, so I am changing all of them together rather than leaving a mix.

In this file I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string and field type the same. The comment saying uid is long here while JumpModel's ids are int stays true, because I change no types. Some of the other files use the fully qualified name inline instead of an import, and either form works. I still need to check that `b7.c_2` is not referenced anywhere else, and that ProGuard or R8 rules keep the fields that carry `SerializedName`. A useful test would deserialize a sample author JSON, including three_part_home_pages entries with missing fields, and assert that each field is populated under its original key.